Tapping a work-order marker on the map freezes the UI until its detail dialog appears. Before the dialog opens, the code looks up the destination's address and fetches the driving-directions document to show the distance. Both calls block on the main thread, and the code relaxes StrictMode to allow that. On a slow network the app stalls and risks an "app not responding" prompt. The lookup and fetch should run off the main thread so the map stays responsive. The dialog should then appear as it does today, with the distance and Get Directions link when available.

Right now, inside the marker-handling code that builds the custom dialog, I relax StrictMode with permitAll and then run two blocking calls inline. The first is getAddressFromLatLng on destinationLocation, used only to log locality details when currentLocation is non-null. The second is mapDirection.getDocument for a driving route from originLocation to destinationLocation. The returned Document feeds getDistanceText, which toggles llDistanceLayout and tvGetDirections. After that the progress overlay is removed, the dialog is created and shown, and the dismiss, Get Directions and Show Details listeners are wired up. All of this happens on the UI thread, so the tap hangs until the network and geocoder answer.

The cause is plain: network and geocoder I/O on the main thread. The StrictMode relaxation hides the violation instead of fixing it. I want the two I/O calls in a background step. Everything that touches views or the dialog should happen back on the main thread once the document is in hand.

The code does not yet import the pieces of a one-off task, and the fragment has no other threading setup I'd reuse. So I'll use an anonymous AsyncTask<Void, Void, Document>. Its doInBackground does the geocoder lookup, keeping the IOException catch and log, and returns getDocument's result. Its onPostExecute does the distance check, removes the overlay, builds and shows the dialog, and attaches the listeners. The document now arrives as a final parameter, so the Get Directions listener can still capture it for getPolyDirection. An executor with a Handler would also work. An AsyncTask keeps the change local and matches the tap-then-show flow, since the progress overlay already covers the wait. I'll leave the StrictMode lines alone for now and only correct their comment, because other code on this thread may rely on the relaxed policy. That still needs a look before the policy can be dropped.

The main new edge case is lifetime. By the time the document returns, the user may have left the screen, and showing a dialog or touching views from a detached fragment would crash or leak. So onPostExecute returns early when isAdded() is false. That leaves the progress overlay in whatever state it was. That's probably acceptable since the screen is gone, but it's worth checking how ProgressOverlay behaves across screens. getDocument may also return null or a document with no distance. The existing blank-distance branch still hides the distance row and the Get Directions link. I'm assuming getDistanceText copes with a null document, which still needs a look. The variables used in the task must be effectively final: builder, the views, marker, originLocation, destinationLocation and workOrderObject. I need to confirm that, since they were previously only used inline. Rapid repeated taps could now start several tasks and stack dialogs. The existing isDialogue flag may already guard against that, but I should check.

No other files need to change. The isDialogue and isActive handling, and the Show Details path through commonUtil.loadObjectViewPage, keep their current behaviour; they just run later.

A test should confirm the following. Tapping a marker doesn't block the main thread. The overlay shows until the dialog opens. The distance row and Get Directions appear only when getDistanceText returns non-blank text. Get Directions draws the route from the same document. Leaving the fragment before the fetch completes produces no dialog and no crash. A StrictMode run with the relaxation disabled would also show whether any main-thread I/O remains on this path.